The navigation manager's transaction builder has grown a mix of method names for the same thing: setFragment, setFragmentInfo and addFragment. This makes call sites inconsistent and confusing. Every screen should use one builder vocabulary that clearly says whether a fragment replaces the current one or is added. The nearby-friends screen is part of this.

In NearByFriendsFragment there are two navigations, both started with beginTransaction. One passes a ready-made fragment through setFragment, with tag mclid and the ADD back-stack strategy. The other passes FragmentInfo.UNKNOWN_USER_INFO through setFragmentInfo, with tag mclId and a FragmentProcessor. Once the builder is renamed, neither method name exists anymore. Other screens move to replace(...) for both fragment instances and FragmentInfo values, and to add(...) for pushes. They also swap newRequest/setProcessor for beginTransaction/setFragmentProcessor.

So here I only swap both calls to replace. The rest of each chain keeps its current form: setTag, setBackStackStrategy, setFragmentProcessor and commit. The overloads probably keep the old behaviour. I still need to check that replace(Fragment) and replace(FragmentInfo) do what setFragment and setFragmentInfo did, especially when combined with the ADD strategy. A compile pass over all callers is the main check. A navigation test opening a nearby user should confirm that back still returns to this list.